The shared string-building helper in com.bef.effectsdk has an opaque name, a_2, which tells readers nothing about its purpose. It is used across many classes for URL, label and toString construction. It should carry a descriptive name so call sites read clearly, with behaviour left exactly as it is.

Every caller goes through a_2. UserLevelActivity uses a_2.r(url) to start a StringBuilder, then appends checkDataSeparator and the id-check data. Other callers use p to append a value and a trailing string, for example when building API paths from roomId or userId, and s to start a builder from two strings. The name hides the helper's purpose, so anyone reading the URL-signing code has to look the class up. I am renaming the class to IdiomHelper and keeping the method names r, p and s, so the signatures and results stay identical. Renaming the methods too would touch far more lines for less gain.

The rename has to reach every file that imports the class and every fully qualified reference, or the build breaks. Some of those files probably still need a look. No logic changes. A test should confirm that the signed URL built here, and the paths built elsewhere, are the same as before.